The text shadow panel's option strip still uses its own older tab adapter, while the other editing panels are moving to the shared option adapter. The shadow panel should use the shared adapter so its tabs look and select the same way, still opening on the shadow tab.

Today TextShadowFragment keeps a TabAdapter in optionsAdapter. It builds it with the activity and the options list only when AppUtils.isContextValid passes, and sets selectedIndex to 28, the shadow tab id that matches the fallback selection further down. selectOption reads the same field and does nothing when the adapter is null or the options list is empty. Related panels are being moved to OptionAdapter2, so this fragment is probably one of the last holders of TabAdapter. I only need to change the field type, the local in selectOption, and the constructor call. Writing a separate wrapper would keep two adapters alive for no gain.

I still need to confirm that OptionAdapter2 has an (Activity, ArrayList) constructor for the plain tab mode. Its font-mode constructor takes a different first argument, so the two should not clash. I also need to check that it exposes a selectedIndex field and whatever else selectOption uses further down. A test should check that the panel opens with tab id 28 highlighted, that selectOption with an unknown id changes nothing, and that an empty options list is left alone.